The account presenter, like several other presenters and the onboarding screen, calls RxJava and session methods by short, unclear names such as c, b, n, k, o and g instead of the library's public API. That makes the reactive chains hard to read and review, and they probably do not build against the real interfaces. The chains should use the standard RxJava calls, and the organization the account screen fetches should be persisted to the session.

Right now the account presenter fetches the organization, and a map placed before observeOn assigns the organization field and calls getSession().setCurrentOrganization(it). Because that map sits upstream of observeOn, it runs on the subscribe scheduler. The user fetch puts its map after observeOn, so the user is assigned on the main thread. Both chains subscribe on Schedulers.b() and are registered through getCompositeDisposable().c(...). It is unclear what those names mean. I read them as the standard scheduler and disposal calls, so I use Schedulers.io(), which the other presenters already use for network work, and CompositeDisposable.add(). For the session write I switch to saveOrganization(it). The register-organization presenter already persists an organization that way, and it is unclear whether setCurrentOrganization persists anything at all, so that still needs a look.

I keep every operator where it is and change only names. Moving the map after observeOn would shift the session write onto the main thread, where the existing comment says it does not happen now. The same renames go into the login, register, register-form and register-organization presenters and the onboarding activity. There, n, k, o and g become subscribeOn, observeOn, subscribe and onSuccess, so that callbacks actually override the observer methods. A test with trampoline schedulers should check that a fetched organization reaches saveOrganization and the view's onNext. It should also check that the subscription is added to the composite disposable and that the user chain still maps after observeOn.